When the server's reply to a make-up check-in (补打卡) submission, or to the project list request, cannot be parsed, the screen stays silent. The error is only logged. The user should see a short message, so they know to verify the check-in result or to retry loading the project list.

Both network callbacks in the onSuccess handlers parse the reply with JSONObject. They take "RSP_BODY" and, for the check-in, "replyInformation", then build a Message and post it to handler. If parsing throws a JSONException, the catch block only calls printStackTrace. No message reaches the handler, so the result dialog never appears and the user gets no feedback. For the check-in this is worse, because the submission may have succeeded on the server.

I'll have each catch block post a message with what 1 and a Chinese string. The check-in case asks the user to confirm the result. The project-list case asks them to retry later. I'm assuming the handler already shows what 1 as a toast, so I need to confirm that branch exists and treats obj as the toast text. I'll update the comment to match the new behaviour. A test should feed malformed JSON to each callback and check that a toast appears with no dialog.